The enterprise list adapter calls the view holder through one-letter methods whose meaning depends on their arguments. The same letter can mean a view lookup or setting an image, and another letter can mean adding a click listener or setting text. That makes the status-icon and edit-mode logic hard to read and risky to change. The calls should read as what they do, with unchanged behaviour.

Today the status switch on getCurrentStatusName shows an icon for each known status: icon_auditing for "审核中", icon_passed for "通过" and icon_refused for "未通过". It does this through helper.c with a view id and a drawable. In edit mode, helper.a with one id registers tv_chat_enterprise for child clicks. The names are unclear, and they are overloaded. In the related adapters, c with one argument returns a view, and a with two arguments sets text. So a reader has to count arguments to know what happens. I will switch these call sites to the holder's descriptive methods, setImageResource and addOnClickListener, so that the code says what it does. This is a renaming of calls only. The switch branches, the default case, the hide call on iv_enterprise_status, and the comparison of the stored sp_user_id with the creator id all stay as they are. The remaining helper.b visibility call is also unchanged here and probably deserves the same treatment later.

The sibling adapters get the same cleanup, so the vocabulary stays consistent across the project. Each replacement has to keep its argument types exactly. Mapping a two-argument a call to the wrong named method would compile and quietly do something else, so each one still needs a look. A test should check that each of the three status names still shows its drawable. It should also check that, in edit mode, a tap on tv_chat_enterprise still reaches the adapter's child-click listener.